In MsgSenderTransaction, calling cancel can hang forever when execute bails out early. If creating the MessageChat entity, inserting it into the database, or building the ChatInformation fails, execute returns an error code without releasing whatever cancel is waiting on. Cancel must always return promptly, even when execute fails before the send or transfer has started.

At the start of execute, the latch is created with a count of 1, and the field comment says it is counted down only after the send or transfer has begun. cancel waits on it. There are three early exits, each logging an error: createEntity returning null (return 101), insertMessage returning -1 (return 102), and createChatInformation returning null (return 103). None of them touches the latch. If any of them fires, the count stays at 1. Any cancel that waits on it then blocks, probably for good unless the wait has a timeout, which still needs a look.

The simplest fix is to call latch.countDown() just before each of those three returns and to change the comment so it mentions early returns. A try/finally around the whole body would also work. But that would release the latch at the end of execute even on the success path, which may be later than the send-started point that cancel relies on, so I'll keep the existing success path as it is. An extra countDown on a latch already at zero does nothing, so that is harmless. I should still check whether any later early returns in execute have the same gap. Tests should force each of the three failures, call cancel afterwards, and assert that it returns rather than blocking.